Two playback tests pass or fail depending on timing. After the seek test asks for 1.5 s, the song can reach that point by itself, so the check passes even if the seek did nothing. In the widget test, "previous" either goes back a track or restarts the song, depending on how long Quiet Water has played. Both tests should check seek and previous-button behaviour reliably.

Right now the first test calls controller.seekTo(1500) and waits for player().getPosition() >= 1.5, then asserts resumed.c >= 1500. A song can play past 1.5 s while the test runs, so the wait and the resume assertion never prove that the seek happened. I'll seek to 20000 and wait for >= 20 instead. The new comment states that neither song reaches that point by itself during the test, so only the seek can satisfy the wait. The resume check moves to >= 20000 to match.

The widget test clicks w_next, waits for Quiet Water, then clicks w_prev and expects Night Drive. The intended behaviour is that past 3 s a step back restarts the song, so whether Night Drive comes back depends on elapsed time. I'll make that deterministic by running a SeekTask on the player's executor to put Quiet Water at 20 s and waiting for position >= 20. After w_prev, the test should then see the position drop below 20 while Quiet Water is still playing. That pins down the restart branch. The step-back-to-previous-track branch is left untested here. The play click and the engineState == 3 wait afterward stay as they are.